The Robolectric UI test classes each repeat the same setup: starting the test server before every test, settling after it, and private helpers for finding the screen the nav host is showing. These copies have begun to drift apart. For example, the video test finds the current screen differently from the settings test. The shared setup should live in one place, and each test class should keep only what is special to it.

The video-details basket check also has a wait that waits for nothing, so the second tap can race the first one. That wait should wait for something real.

Right now VideoAndPushTest has its own @Before that calls TestServer.start() and its own @After that calls settle(). It also has a private shown() helper that takes the first child fragment of the nav host. HoroscopeWeatherTest, SettingsFormsTest and NewsTest each carry near-copies of this setup, plus drawer-tapping and current-fragment helpers that differ slightly between files. For example, SettingsFormsTest looks up primaryNavigationFragment, while this file uses fragments[0].

I want one base class, AppTest, whose server() and finish() are open. That way HoroscopeWeatherTest can override them to add its uncaught-exception handler and call super from server(). Each test class then extends it and drops its own copies. Keeping this as a base class, rather than a JUnit rule, fits how HoroscopeWeatherTest already hooks into the before and after steps. Once the shared shown() replaces the private one here, the callers in this file probably resolve to it. I still need to confirm that the primary-navigation-fragment lookup gives the same fragment that fragments[0] did on the video screens.

The real fix in this file is the basket check in the video-details test. After the first tap on news_basket, the test asserts that the DAO holds the node, then calls waitUntil { true }. That returns at once and waits on nothing, so the page's read-back of the basket can land after the second tap and flip state under the test. Instead I fetch the fragment's NodeViewModel through ViewModelProvider(fragment, fragment.viewModelFactory) before the first tap, and hold its nodeIDs_2. Then I wait until that value is non-empty, which means the page has read the basket back.

I need to check two things. First, that the fragment scopes its NodeViewModel to itself with that factory; if it is scoped to the activity, I would be watching a different instance that never updates. Second, that nodeIDs_2 is what the basket read fills. If it is, the test pins down three steps: adding stores the nid, the page sees it, and a second tap removes it again. A stray waitUntil { true } also exists in SettingsFormsTest, after the permission results are sent, and should go for the same reason.